The promo background image view crashes during measurement when it has no image set yet, or when its image reports no usable intrinsic size, such as a solid color. It should measure and lay out without crashing in those cases, so the screen still renders.

Right now onMeasure in PromoBackgroundView calls super, switches scaleType to MATRIX, resets customMatrix, and then reads drawable.intrinsicWidth and drawable.intrinsicHeight directly. In Kotlin, drawable from the platform is nullable. So a view measured before an image is assigned throws. A drawable like ColorDrawable reports -1 for both dimensions. Then the cover-scale math divides view size by a non-positive or zero intrinsic size and gives a negative or infinite scale, which corrupts the matrix.

I capture drawable into a local and return early if it is null. That also gives a stable, smart-cast reference. I also return when either intrinsic dimension is zero or negative. Returning after super.onMeasure is fine because the measured dimensions are already set. The matrix simply stays reset, so nothing odd gets drawn. Tests should cover a null drawable, a ColorDrawable, and a normal bitmap, and the bitmap case should still get the expected cover scale.